The splash screen tests build the activity with no shared test environment in place. The app's hardware and host dependencies may therefore be missing or carry state from an earlier test. Every splash test should start from the same freshly prepared environment as the other activity tests.

Right now SplashActivityTest has no per-test setup. acceptingThePolicyStoresItAndGoesToConnect builds the activity through Robolectric and relies on whatever global state the JVM already holds. The new ConnectEquipmentActivityTest calls Host.install() in a @Before before it builds ConnectEquipmentActivity, and it then drives a connection through Host.connectHearingAid(). Accepting the policy leads on to the connect screen, so the splash flow probably touches the same host-backed pieces. Without the install step, the splash test would depend on test order or hit missing dependencies.

I'll add a @Before setUp that calls Host.install(), mirroring the connect test. I prefer this to calling it inside each test method because every future splash test then gets it too. Robolectric reuses the JVM across classes, so I still need to check that install() resets state rather than stacking on earlier installs. The test should still pin down that the policy is stored and that the next activity is the connect screen, whatever order the tests run in.